Across the activities, view lookups still cast the result of findViewById to TextView or ImageButton. Now that the lookup returns the type the field expects, these casts are redundant clutter that the build tooling flags. Please remove them everywhere without changing behaviour.

In the code description activity, causes, solutions and error are each assigned from findViewById with an explicit (TextView) cast. The main activity does the same with an (ImageButton) cast on all fourteen buttons, the store and OBD2 buttons included. Since findViewById is generic in the platform version we build against (probably API 26 or later, which I still need to confirm), the return type is inferred from the field being assigned, so the casts do nothing. I am dropping them and leaving the ids alone, including R.id.Error with its capital E. I am also keeping setContentView ahead of the lookups, as the comment requires.

The risk is a lower compileSdk, where the call returns View and removing the casts breaks compilation. So I need to check the build config, and probably other activities use the same pattern too. Behaviour does not change: a mismatched view type still fails at runtime, only now at the implicit cast. A smoke test that launches both activities and checks that the views resolve is enough.